The stay-details step of the flex booking sheet is out of step with the shared components it uses. The concierge row, the cleaning-preference description row and the description-visibility helper now take different argument names and forms, so this step no longer builds. Its preview should also show the full booking scaffold with a realistic mock stay, not a modal built from an empty context.

Right now SheetContent passes `conciergeData` and `conciergeDescription` to ConciergeSectionRow. It passes `cleaningPreference` and `showDescription` to CleaningPreferenceDescRow, and it works out that flag with a top-level `shouldShowDescription(cleaningOptions, cleaningPreference)`. The sibling components now use `concierge`/`desc` and `preference`/`shouldShowDescription`, and the visibility check is called on the home's cleaning options list with an `option` argument. So I only rename at the call sites. The values stay the same: `concierge`, `String.conciergeDesc(concierge.name)`, `stay.cleaningOption` and `home.cleaningOptions`. The row should show or hide its description exactly as it did before. I still need to confirm that the extension keeps the old logic.

The preview currently wraps `Modal` around `rememberModalState(EMPTY_PREVIEW_FLEX_MODAL_CONTEXT)`. I would rather reuse the preview-holder object for this step. It builds a mock stay that starts one week from today and ends two weeks from today, waits for emoji compat, and then renders FlexBookingModalScaffold. Calling SheetContent directly is awkward because it needs the scaffold scope. Until the emoji flag is set, only the placeholder text renders, so a static preview may show just that. I should check the preview in interactive mode. I also need to confirm that the holder's `lambda-3` entry can be reached from here and has no arguments. A test should check that the description's visibility for a given option is unchanged.